The deserializer for "other" content declares its deserialize method with an unclear type, rb.f_2, instead of Gson's JSON element type. Its @Override of Gson's JsonDeserializer therefore does not line up. It should take Gson's own element type, as every Gson deserializer must, so it compiles and can be registered and dispatched to.

ContentOtherDeserializer claims to implement JsonDeserializer<ContentOther> and marks deserialize with @Override. Its first parameter, though, is typed rb.f_2 rather than com.google.gson.JsonElement, so it does not match the interface method. ContentDeserializer, CollectionDeserializer, VideoDeserializer, IframeDeserializer and ImageDeserializer share the same problem and call short methods like g(), w(...) and j() on that type. They are moving to JsonElement and JsonObject with getAsJsonObject(), get(...) and getAsString(). I am not wrapping or bridging rb.f_2, because Gson only ever passes a JsonElement. The signature has to be Gson's.

The json argument is never read in this class, so the fix here is only the parameter type and the JsonElement import. No accessor calls need converting, and any element shape passes through. A test should check that the class compiles as a true override. It should also check that ContentDeserializer, handing on the unchanged element for a contentType that maps to this deserializer through DeserializerFactory, gets back a ContentOther.